On the welfare main page, being logged out leaves the UI stuck. When refresh runs while logged out, the loading indicator or pull-to-refresh spinner never receives its end signal. Logging out also leaves the previous user's page data on screen if no preset data is configured. A refresh should always complete, and logout should always show a clean logged-out page.

Right now `refresh` returns straight away when `repository.isLogin()` is false. It never calls `setLoading(false)` and never calls `finishRefresh()`. Depending on how the refresh was started, that leaves either a Loading state or a pull-to-refresh header waiting forever. The fix is to signal completion on that early return, and to choose the signal with the same `isLoading` flag the normal path uses: `setLoading(false)` when it is true, `finishRefresh()` otherwise. I don't want to just drop the login guard, because the real requests are probably pointless without a session and would only produce errors.

In `onUserStateChanged`, the logout branch only resets data when `config?.initMainPageData` or the lazy init data is present. With neither, the `when` does nothing and the old user's state stays. I'll add an `else` that replaces the state with a fresh `WelfareMainUiState()` whose `userData` is `WelfareUserData.Logout(isShowBackBtn)`. That also clears any stale tasks or notices.

Tests should check three things. A logged-out refresh with `isLoading` true ends loading. A logged-out refresh with `isLoading` false emits finish-refresh. A logout without config yields the default state with Logout user data.